Changing a camera user's password from the device-info screen fails when the new password contains characters like & or #. For example, setting "a&b#1" on an MJ camera does not take effect. The camera gets a truncated or misparsed value, and the app can no longer log back in with the password it just saved. The same trouble applies to any account name or password containing URL-reserved characters, wherever the app talks to the camera's CGI endpoints. Any password the user can type should reach the camera exactly as entered, so the slot reconnects afterwards.

Right now every method in Cgi builds its request URL by plain string concatenation. In the schedule request, set_users.cgi, the two set_misc.cgi variants and get_status.cgi, the user names and passwords are appended raw after "user=", "pwd=", "user1=", "pwd1=" and so on. The result then goes through replace(" ", "") in every one of these places, and it is handed to a background Thread to be fetched.

The cause is clear from that. A password like "a&b#1" makes the query read "...&pwd=a&b#1". The camera sees pwd as "a", then a stray parameter "b". Everything after "#" is a fragment, so it is probably never sent at all. In set_users.cgi the damage is worse, because the new password for one slot is in the middle of the query. Every later user, pwd and pri field, plus the authenticating user/pwd pair, can be lost or misread. The app stores "a&b#1" in its database but the camera holds something else, so the next login with the saved value fails.

The fix is to percent-encode each credential value as it is concatenated, using android.net.Uri.encode. It escapes reserved characters and leaves unreserved ones alone, so ordinary alphanumeric passwords produce the same URL as before. I thought about encoding the finished URL instead, but that would also escape the "&" and "=" separators, so it is wrong. Building a Uri with a builder would mean restructuring every method, which is more than this needs. Encoding only the free-text fields keeps the change small and clear. The numeric fields (pri1..pri8, schedule values, state) don't need it.

One subtlety is the trailing replace(" ", ""). Uri.encode turns a space into "%20", so a space inside a password now survives as %20 instead of being silently stripped. That is a change in behaviour, but it matches what the user typed. Spaces outside credentials, if any, are still stripped as before. Null fields need a thought too. Uri.encode(null) returns null, and concatenating that gives the string "null", which is the same text raw concatenation of a null produces today. Empty user slots probably pass "" anyway, and that encodes to "".

The edits are in each place in this class where info.userName, info.passWord, n1/p1, and user.name1..8 / user.pwd1..8 go into a URL. I also need to add the android.net.Uri import. Other Cgi-style builders elsewhere in the project, such as the FSApi/JNI paths or other activities that format camera URLs, may have the same problem and still need a look. I'm not assuming they are covered.

The test should drive ChangeDevInfoActivity end to end. Log in slot 0, enter the old password "mj1234", tick the change-password box, and set new and confirm to "a&b#1", which has both & and #, the two characters most likely to break the query. Then press OK. It should wait until the database stores "a&b#1". More importantly, it should wait until the slot reconnects: IsConnecting[0] clears and FSApi.GetDevInfo(0) is non-empty. That proves the camera actually accepted the exact string and not a truncated one.